Each call screen decides which kind of headset is already plugged in with its own copy of the same ternary, and the floating call box does too. This happens at several points across the single, multi-audio and multi-video call activities. The copies can drift apart, so a future fix to how Bluetooth versus wired is chosen would have to be made everywhere. One shared definition of "which headset is inserted" is wanted.

Today SingleCallActivity, MultiAudioCallActivity, MultiVideoCallActivity and CallFloatBoxView each build a HeadsetInfo when a headset is already connected. Each passes hasBluetoothA2dpConnected() ? BluetoothUtil A2DP : WiredHeadset inline. The guard in front of this, hasBluetoothA2dpConnected() || isWiredHeadsetOn(...), is the same at every site, though CallFloatBoxView also requires CallKitUtils.callConnected, and the choice of type is identical everywhere. The logic is correct, but it is duplicated. The type matters because the comments note headsetState takes its SCO branch only for Bluetooth. A copy that goes wrong would send the audio to the wrong route.

I'll put a static helper in BluetoothUtil beside hasBluetoothA2dpConnected and isWiredHeadsetOn and call it from every site. The helper returns the type: Bluetooth when A2DP is connected, otherwise wired. The guard stays at each call site. Folding it in as well would mean passing a Context and changing control flow, and the helper only answers "which kind". Behaviour doesn't change, including Bluetooth winning when both headsets are present. A test should pin down that case: A2DP connected gives BluetoothA2dp, otherwise WiredHeadset.